Lesson 4 has fallen out of step with the shared lesson base class. The other lesson screens (Lesson 2, Lesson 5, Notes) now use the base class's current lifecycle hooks, field names, scene calls and touch listener, but Lesson 4 still uses the old ones. Its overrides no longer line up, so it won't build and can't take part in the shared lifecycle. I want Lesson 4 aligned with the current base API so it compiles and plays exactly as before: the same chord progression timing, the same pedal theme toggle, the same background colour and the same loading message.

Lesson4Activity extends JumpStartActivity but is written against an older surface. It overrides initLayout, buildScene, loadTextures, onSceneReady and drawOverlay. Its sequence steps take sceneNode, primaryFret and secondaryFret. It hands the finished sequence over with attachSequence and talks to a static SceneRenderer for the clear colour and for adding models. The glView gets a TouchController, and the loading text passes textRenderer.anchor. The sibling lessons are moving to initScene, onLoadComplete, onFrameStart, onRendererStarted and updateScene. They use camera, xTracker and yTracker, the world object's t and a calls, SceneTouchListener and textRenderer.color. Every old override here carries @Override, so once the base no longer has those names, this class probably stops compiling.

I'll make this a mapping onto the names the siblings use, not a redesign. initLayout becomes initScene and buildScene becomes onLoadComplete. loadTextures becomes onFrameStart, onSceneReady becomes onRendererStarted, and drawOverlay becomes updateScene. The base could keep the old names as aliases, but that would leave two ways to do the same thing. It would also break the point of the other files, which are already dropping the old names. Following Lesson 5 and Lesson 2 keeps the screens readable side by side.

There is one easy-to-miss call site. togglePedalTheme posts a runnable that calls loadTextures() directly to add the other pedal atlas. That call has to become onFrameStart(), or it will point at a method that no longer exists. The super call inside the renderer-start override also has to follow the rename. In the three phrase builders and the step-0 setup, the first step of each phrase now receives camera, and every later step still passes null. I'll fix the doc comment on addChordPhraseA to say camera, and the comment above buildChordProgression as well. The final end-of-lesson step and the setAnimation hand-off get the same treatment.

Nothing numeric should move. Step 0 still holds for 120000. Each phrase's non-final steps still use 10 and the last uses the length argument. The angles 4.57727, 7.22513, 8.59352 and offsets 180, 0, 0 stay as they are. The end step still uses 50, and the background is still 210, 210, 210 via world.t. The models still go in the same order: fret models, then stage, then pedal models. The pedal models keep their "pedal_" names, which the pick handling relies on. The loading text is still drawn only when loading and ready are both true. The t and a names on world are opaque, but they match what the other lessons call for the same purpose.

I'll still need to check a few other places. Wherever the base class declares these members, the new names must actually exist with compatible signatures. That means camera, xTracker, yTracker, world and setAnimation, plus textRenderer.color on the renderer. The layout and descView wiring in initScene are unchanged. ChordLessonAnimation extends FretSequence, and I should confirm its setFret signature accepts these argument types.

For testing, the build passing is the first bar. Beyond that, I'd pin down that buildChordProgression still logs "No Animation Points: 103" to match the size given to the constructor. The first step of each phrase should carry a non-null camera with the fixed angles, and the rest should carry null. Toggling the pedal theme should still load pedalatlas when soundBank is 0. Restarting from the end step should replay from the beginning.